When a user attaches a large camera photo on the square publish screen, the app decodes the whole image at full resolution before shrinking it to the preview area. On memory-constrained devices this can exhaust the heap or crash. The preview should appear as before while using only the memory its displayed size needs.

Right now the posted runnable waits until rl_picture has a nonzero width. Then it calls BitmapFactory.decodeFile(picturePath) with no options, which loads every pixel of the photo. Only after that does ThumbnailUtils.extractThumbnail crop and scale it to the container. The final bitmap is small, but the full-size decode is the memory spike. The large intermediate bitmap is also left for the garbage collector rather than recycled, so both exist at once.

My plan is to read the image bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it only while the halved width and the halved height both stay at or above the container size. That keeps the decoded image at least as large as rl_picture in both dimensions, so extractThumbnail still only scales down and quality holds. I then pass OPTIONS_RECYCLE_INPUT so the intermediate bitmap is freed right away.

One edge case: if the bounds decode fails, outWidth and outHeight are set to -1 and the sample stays 1. The final decode can then still return null, which the current code does not handle either. A test should check that a photo much larger than the container yields a bitmap of exactly the container's size, and that a photo smaller than the container is not sampled down.